The list views in the Clientes screen, and in other screens across the app, pass a bare 0 as the scroll cache colour hint. That hides the intent that the hint should be transparent. It should be written with a named colour so readers and lint can see what is meant, with no change in behaviour.

In Clientes, both the initial list setup and the refresh path attach the adapter and then call listView.setCacheColorHint(0). The nearby comment already says a transparent hint is wanted so the real background shows while scrolling. 0 does equal a fully transparent ARGB value, but as a magic number it reads like "no colour" or a default rather than a deliberate choice. I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering does not change at all.

This is a clean-up across the whole project, not a fix in one file. The same bare zero appears in Cadastros, Fragment_New_Pedido_Prod and the client consultation fragments, so each gets the same swap and import. While I am in those files I will also replace the raw mode arguments to openOrCreateDatabase with Context.MODE_PRIVATE, and the literal check colours in New_Pedido with named Color constants. Other ListView call sites probably need a check too. No test is needed beyond confirming the build and that lists still scroll with their background intact.